The screen's state and event collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, collectors keep running against a stale view and duplicate collectors pile up. They should follow the view's lifecycle.

In AutoPaySetupFragment, setupUI, handleViewState and handleEvents each start work with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, which can outlive its view, for instance while it sits on the back stack. Each time the view is recreated, setupUI probably runs again and launches another set of collectors. The older ones are not cancelled until the fragment itself is destroyed, so they keep touching bindings from the destroyed view and handle each event more than once. Switching to viewLifecycleOwner.lifecycleScope cancels these coroutines when the view is destroyed. It still keeps the resumed-only gating that the comments describe.

Because setupUI calls handleViewState and handleEvents from inside its own block, the nested launches also need the view scope. Otherwise they escape the cancellation. The same pattern appears in many sibling fragments, including LightListFragment's plain launch, so I'm changing those too. A test should recreate the view, emit an event and check that it is handled exactly once.